The preference widgets read their styleable attribute arrays and indices from a class named CollapseFlyoutTask, and shared settings are read through a class called Analytics. Neither name says what the class holds. The code should reference attribute and settings holders whose names match what they contain, so readers aren't misled.

Right now PreferenceCategory passes CollapseFlyoutTask.preferenceCategoryAttrs to obtainStyledAttributes. It reads the show-divider flag through CollapseFlyoutTask.preferenceCategoryShowDivider, which defaults to true, and recycles the TypedArray afterward. BasePreference and DividerPreference pull baseAttrs and their indices from the same class. CollapseFlyoutTask sounds like a UI task, not a table of styleable attributes, so anyone reading these constructors gets the wrong idea. The settings helper named Analytics has the same kind of problem for plain boolean and long preferences. I'll move these references to a holder named for what it is, PreferenceStyleable, and point the settings callers at AppSettingsPrefs.

This is a pure rename. Array contents, index values, defaults and recycling must not change. Every user of the old names needs updating, including files I haven't opened yet, and I still need to check whether anything else depends on CollapseFlyoutTask. For tests, I'd check that inflating a category with the divider attribute off hides the divider, that it shows by default, and that the BasePreference defaults are unchanged.